When a stock-check count is edited and the save fails, for example because the backend answers with an error like "Try again later", the count screen offers a retry. Nothing currently shows that the retry actually saves the new value. If it resends stale data, drops the edit, or adds a second detail line, the stock check ends up wrong and nobody notices. We want an automated test covering that flow: the first save fails, the user taps retry, the screen closes, and the check holds exactly one line carrying the newly entered count.

The inventory detail tests walk through the real screens against a fake backend. They sign in, seed a warehouse, goods and a stock check, open the stock inventory list, drill into the check, and open the material count screen. What they cover is the successful path. The failure-then-retry path of the save on StockInventoryMaterialDetailActivity has no coverage. That path is where a regression would quietly corrupt data: a retry that posts the old "5", posts twice, or never posts at all.

To make the first save fail and let later ones succeed, I want to keep the server's existing handler for "supply_stock_save_stock_check_detail_update_key" and wrap it. BackendServer exposes register but apparently no public way to read a handler back, so I reach the private handler(String) method by reflection. I then register a wrapper that throws a BizError on the first call and delegates to the original on every call after that. I could write a fresh fake handler instead, but then the test would exercise my stub rather than the real save logic that updates detailVoList. The retry button is the reloadView field on AbstractTemplateActivity. It also has no accessor, so I read it reflectively too. Reflection is brittle, and if those names change the test breaks loudly, which I can accept for now.

The flow goes like this. Wait for the seeded "5" to appear in widget_actual_count. Type "7" into the edit field inside the TDFEditNumberView, which I reach as child 1 of the view group; that index probably needs confirming against the widget layout. Call onRightClick. Wait for reloadView to become visible, then click it and wait for the activity to finish. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row, the same way the sibling adjustment test does it.

The assertions need to pin down three things. After the retry, the check's detailVoList has exactly one line, which rules out a duplicate append on resend. That line's realStockNum is "7", the edited value rather than the stale one. And the screen finishes only after a successful save. Counting calls inside the wrapper keeps the failure deterministic, so only the first attempt fails. At the end I finish the detail, list and host activities so later tests start clean.